The helper that posts UI actions to a fragment is called through the unclear name `e_2.G`. Readers of the server, connect, speed-test and connection-success code can't tell what these calls do. I want a descriptive name at every call site, with behaviour left exactly as it is.

Right now `ServerLoadCoroutine` rethrows any failure result. It then hands `this.viewModel` and a `ViewActionRunnable` with action code 10 to `e_2.G`. Its sibling `VpnLoadCoroutine` does the same with code 11. The same helper is called from the result collectors, the connect and connection-success classes, and speed-test code. Some callers are Java with an import, some use the fully qualified name, and some are Kotlin lambdas. A comment in `FilterCountriesByQuery` says the action runs only while the fragment is attached, so the helper probably guards on the fragment's state. The name `G` hides that intent.

I'll rename the helper to a descriptive member of a descriptive holder in the same package and update every caller. I won't add an alias, because two names for one function would keep the unclear one alive. The rename touches imports, fully qualified calls and Kotlin trailing-lambda calls. Callers I haven't listed still need a look so nothing keeps pointing at `e_2`. A test should check that this coroutine still passes code 10 and the view model through unchanged, and that a failure result still throws before anything is posted.